String helper calls in the code go through cryptic `H2.k` methods such as `q1`, `X0`, `H1`, `u1`, `z1` and `J1`. Their names don't say what they do, so subtitle selection and other string handling are hard to read and review. They should call the standard Kotlin string functions directly, with behaviour unchanged.

In the subtitle dispatch, an id starting with "t:" is passed to `PlayerFunctionRef.invoke` after `H2.k.q1(subId, "t:")`. The same helper strips "vnd." in `AudioCodecs`, so it is clearly remove-prefix. I'll call `kotlin.text.StringsKt.removePrefix` instead. The `startsWith(subId, "t:", false)` guard already runs first, so the prefix is always present. The "off", null and "o:" branches stay as they are. A test should check that "t:en" invokes the player function with "en".

This is a rename across the codebase, not a fix in one file. `X0` becomes `contains`, keeping its ignore-case flag. `H1` becomes `trim`, `z1` becomes `substringAfter`, `J1` becomes `trimEnd`, `a1` becomes `dropLast(…, 1)`, and `u1`/`v1` become `split` with `false, 0`. Each mapping needs checking so that semantics such as the split limit and case handling stay exactly the same. I'm leaving `E1` in `LanguageCodes` for now until I'm sure what it does.